The project index only records a project's id, alias and name. That leaves a lot it cannot answer. Project listings cannot leave out projects that are being deleted or reanalyzed. Nothing records when a project was created. When a project's alias changes, its index entry has to be rebuilt instead of updated. We want the index entry to carry whether the project is being deleted, whether it is being reanalyzed, and its creation time. The alias should be changeable in place. All of this should survive storage and reloading.

Today ProjectInfo is an immutable triple of id, alias and name, built through a @JsonCreator constructor. It has no state beyond identity. Callers such as the permission code in ServicePermissions walk ProjectIndex entries and cannot tell a project being torn down or reanalyzed from a healthy one. Project creation also has nowhere to stamp a creation time. Since the alias is final, changing it means constructing a whole new ProjectInfo, which is awkward when a configuration refresh only touches the alias.

I'll make alias mutable with a setter. I'll add three plain fields, deleting, reanalyzing and creationTimestamp, each with @JsonProperty and a getter and setter. I'm not widening the @JsonCreator constructor because every existing caller would then have to change. Keeping these fields outside the constructor also lets older stored entries without them deserialize to defaults: false, false and 0. Callers that need a creation time, like ProjectCreator, set it right after construction. I also want a convenience method, isDeletingOrReanalyzing. It is derived state, so it gets @JsonIgnore to keep Jackson from writing a spurious property.

ServicePermissions needs to filter on isDeleting and isReanalyzing behind include flags. Whatever flips these flags during deletion or reanalysis probably also needs work and still needs a look. A test should round-trip a ProjectInfo with all the new fields set through JSON and check that the values survive. It should also check that no deletingOrReanalyzing property appears in the output. A third check should confirm that a stored entry without the new fields loads with false, false and 0.